When the password and passphrase generator is opened a second time from the home screen's menu, it starts over from its defaults. The options chosen last time are lost, such as the word count, case, character groups and length. The generator should reopen with those options so users don't have to set them again.

Today the generator dialog builds its state fresh each time it opens, so the choices a user made are gone once Use copies the result and closes it. I want those options to live longer than the dialog: the length, the character groups (digits, maths and other symbols), the word count, the separator and the case. Reopening should then restore all of them, along with whichever mode, password or passphrase, was last used. I'm keeping this in the app's own settings store rather than a static field, so it also survives a process restart. Where the other settings are kept still needs a look, so I can follow the same pattern. The write should probably happen on Use and not on every toggle, or it at least has to be consistent.

The existing test already sets up a passphrase with four words and upper case, and a password with digits off and a length of 12. So I'll extend it. After Use closes the dialog, it reopens the generator through "Label password". It checks that "Words: 4" is shown and "Case upper" is checked, then switches to Password and checks that "0–9" is unchecked and "Length: 12" is shown. That pins down both modes being restored independently. The file's header comment should mention the new behaviour.